The parameter of the `invoke` operator in `RefereeFormContent` is called `p1`. That name says nothing about what it carries, which is a `ColumnScope` or `PaddingValues` depending on `key`. It should get a descriptive name, matching the other callback classes, so the casts read clearly. Behaviour must not change.

`RefereeFormContent.invoke` takes one `Any?` parameter named `p1` and switches on `key`. In branch 0 it casts the value to `ColumnScope`, and in the `else` branch it casts it to `PaddingValues`. The name gives no hint that the same slot holds different things per key. The event-forwarding `EventHandler` class is getting the same treatment, with `p1` becoming `argument`, so I'll use `argument` here too for consistency. A type-specific name wouldn't fit, because the meaning depends on the branch.

This is a pure rename of a positional parameter inside the class, and only its two cast sites use it. Kotlin callers could in theory pass it by name, so I should check for any named-argument call `p1 =` before assuming nothing else breaks. The casts, branch logic and comments stay exactly as they are. No new test is needed beyond existing ones still compiling and passing. If anything, a test that each key still renders with its expected argument type would confirm nothing moved.